The request-body parameter in the farmer mobile verification screen is named `b` in four places: getAadhaarBottomSheet, getOtp, the recursive call inside the OTP response handler, and postLoginData. The KDoc and inline comments also refer to "b". A one-letter name says nothing about what the map holds, which makes the comments awkward to read and the Aadhaar retry loop harder to follow. The map should have a descriptive name that shows it is the request payload sent to the validation and login endpoints. Behaviour must stay exactly the same.

Right now, getAadhaarBottomSheet, getOtp and postLoginData each take a HashMap<String, Any?> named `b`. getOtp posts it to the farmerMobileValidation endpoint through loginViewModel.postData and watches the result on viewLifecycleOwner. If the response says aadharRequired, it hands the same map back to getAadhaarBottomSheet. That sheet's onProceed stores the Aadhaar in the aadhaarNumber field, writes it into the map under "idNumber", and calls getOtp again. postLoginData sends its own `b` to the farmerLogin endpoint. The comments already spell out that the map is changed in place and not copied. With the name `b`, though, they read as "sends b again" and "the caller's map b", which is confusing.

I'll rename the parameter to `payload` in all three functions, since it is the body posted to the server. I'll also update the KDoc and the inline comment so they say "payload", and re-wrap the affected comment lines. A name like `params` or `body` would also work. `payload` fits best because every use is a postData call. I'm not changing the type or adding a copy of the map. The comments describe the in-place mutation, and changing that is a separate behavioural decision. This change stays a pure rename.

The main risk is missing a reference. The recursive getAadhaarBottomSheet call sits inside the observer lambda in getOtp. The onProceed override in the anonymous listener object captures the outer function's parameter. Both must point to the renamed identifier, otherwise the code won't compile. It would not silently pick up another name, because there is nothing else called `b` in these scopes. postLoginData is public, so it can be called from outside this class. MobileOtpVerificationBottomSheet probably calls it that way. Kotlin does allow named arguments, though, so I still need to search the project for any caller that writes `b =`, and update it if one exists.

No test needs new assertions, because behaviour doesn't change. If there are existing tests, the useful checks are these. The validation request still receives the caller's map. After onProceed, the same map instance carries "idNumber" set to the entered Aadhaar, and that instance is posted again. postLoginData still forwards its map unchanged to the login endpoint. A clean compile covers most of the risk.